Several model classes declare their JSON-typed fields with the opaque type names `kotlinx.serialization.json.b` and `kotlinx.serialization.json.c`. Among them are the feature flag state's `value`, the task item's `context`, the card envelope's `content` and the invocation request's `args`. Anyone reading or changing these classes cannot tell which JSON shape a field holds. The generic element and the object type look almost the same. I want these fields, constructor parameters, locals and casts to use the real, readable JSON type names throughout, so the code is understandable and consistent. Behaviour must stay exactly as it is.

Right now `FeatureFlagState` stores `value` as `kotlinx.serialization.json.b`. That name appears on the field, on the synthetic constructor that takes `presentMask`, on the local in `serialize`, on the accumulator in `deserialize`, on the cast of the result of `decodeNullableSerializableElement`, and on the local in `hashCode`. The name tells the reader nothing. Other classes use `kotlinx.serialization.json.c` for JSON objects in the same way. Because the value goes through `JsonElementSerializer.INSTANCE`, which suggests an arbitrary JSON value, I read `b` as `JsonElement`. Objects like `TaskViewItemDto.context` and `CardEnvelope.content` go through their own serializers, so I read `c` as `JsonObject`.

The fix is a rename of every mention at once. A partial rename would leave two names for one type and would fail to compile wherever a cast or parameter disagreed. I keep the control flow as it is. The order in `deserialize` stays the same, and so does the presence-mask handling, the defaulting in the mask constructor and the hash arithmetic. Only the declared types move. One thing to check is `TaskViewItemDto.hashCode`, which reaches into `context.a`. That member keeps its odd name for now, so I only update the type and leave the field access alone.

Other files need the same treatment: `TaskViewItemDto`, `CardEnvelope`, `HealthConnectBuiltBeginRequest`, `InvocationRequest2`, and probably more callers that construct or read these fields. I'll search for every remaining `json.b` and `json.c` mention. For tests, round-trip a `FeatureFlagState` with a non-null value and with the value absent. Check that mask 5 still yields an empty `valueType`. Confirm that `hashCode` and `equals` agree and that a null value adds 0 to the hash.